After the dependency upgrade the frame source for the trim timeline may hand back a timestamp with no bitmap, and the timeline's types no longer fit it. The timeline should accept such entries, keep every frame slot in place, and draw without crashing.

Today the timeline view keeps its frames as a list of Long-to-Bitmap pairs, and the nested data class that carries width, height, bounds, frames and the TrimVideoViewModel.TrimRange uses the same non-null type. Alongside this, the ads code is moving to ExoPlayer's newer AdViewProvider and AdOverlayInfo. The producer of thumbnails probably now reports a nullable Bitmap for a timestamp it cannot decode, so it no longer type-checks against this view. I could drop the missing ones upstream with mapNotNull, but that removes timestamps and would likely shift how the remaining thumbnails are spaced across the timeline. Widening both the field and the data class to a nullable Bitmap keeps each slot tied to its time.

The drawing code and anything that sizes or scales bitmaps from frames still needs a look, so each use skips or placeholders a null bitmap rather than dereferencing it. The ViewModel or extractor that builds the list must be updated to the same nullable type. A test should feed a list containing a null bitmap and confirm drawing does not throw, that a list of all nulls is handled, and that non-null frames keep their positions.